The Zennolor aggressor list in the command center probably shows rows wrongly when the list scrolls and rows get reused. A row that once hid its alliance stays hidden, even for an aggressor who has one. Every aggressor should show its name, its alliance when it has one, and its points and distance, so players can judge threats correctly.

In ZennolorFragment's row binding, when an aggressor has a non-empty alliance the code only sets the text on allianceName. The other branch runs when the alliance is missing and probably hides the field and its label. So a recycled row view carries its hidden state over. The next aggressor who does have an alliance gets its name written into an invisible view. The fix is to make both branches set the state fully. The alliance branch should set allianceName and the aggressor_alliance_lbl label back to View.VISIBLE. I'd rather do this than leave stale state from the view holder, because recycled rows can come in any order.

A test should open building 27 as player1, wait, and click the Zennolor entry. It should then check that call 50255 was made, that three aggressors from data/50255.json appear (Aldren, Vorlan and the Iron Wolves alliance), and that "39 800" is rendered. That pins down that the rows show names, an alliance and a figure.